Sharing a post image to Instagram misbehaves when the image can't be saved to storage. The save step returns nothing, and the share intent still goes out with an empty stream. Also, when deleting a post fails, the error logging can itself crash if the exception has no message. Sharing should stop cleanly and tell the user, and delete failures should log without crashing.

Right now saveBitmapToUri writes the bitmap as a PNG and hands back a content URI. On any IOException it returns null, and its own doc comment admits that callers pass that null straight into the share intent. The share code calls it inline inside putExtra for EXTRA_STREAM and then pins the package to com.instagram.android. So a failed write still launches Instagram with no image. I want to capture the URI in a local first. If it is null I show a short "Unable to share image." toast and return before building anything else, so the chooser is never started. I'm keeping the null-return contract rather than making saveBitmapToUri throw, because other callers may probably depend on it, and the check belongs at the call site. The doc comment needs updating so it no longer describes passing null on.

Separately, the delete failure callback calls Log.d with t.getMessage(), and its comment notes that Log.d throws on a null message. Wrapping that in String.valueOf logs the literal "null" instead, which is enough. The comment gets updated to match. A test should force the save to fail and check that no intent starts and the toast appears. It should also feed a Throwable with a null message into the delete failure path and check that nothing throws.